The quiz UI restart blocks still type their icon fields and constructor parameters as app.ui.ImageVector. The composables that rebuild these blocks now take the Compose androidx.compose.ui.graphics.vector.ImageVector, so the types disagree. Every stored icon should use the Compose vector type, so calls and replays line up without casts.

PillLambda is the restart block for QuizUiKt.SsPill_4hkLzlk. It keeps every argument of the call (text, colours, modifier, padding, icon, tint, changed and defaults flags) so the call can be replayed when its scope recomposes. Its icon field and constructor parameter are typed as app.ui.ImageVector. QuizUiKt is moving its import to androidx.compose.ui.graphics.vector.ImageVector, so SsPill will probably pass the Compose type when it builds this block. The old field type would then no longer match, and I'd need a cast or a bridge.

The fix is to import the Compose ImageVector and retype the field and the parameter. Nothing else in the class changes. I could keep app.ui.ImageVector and cast at each call site, but that spreads casts around and leaves two vector types in use. QuizUiKt.QuoteCardContent already drops a cast the same way, which points toward one type. The same retype has to happen in OutlineButtonLambda, QuizStatTileLambda, FieldBoxLambda, PrimaryButtonLambda (both the leading and trailing icon), TileLambda including its private constructor, and QuoteCardLambda. The icon can probably be null when no icon is given, and the new type accepts null just as the old one did. I should still check for any remaining uses of app.ui.ImageVector elsewhere. A compile plus a test that builds a pill with an icon and replays it should confirm the same vector comes back.